The RestartLambda class does not compile cleanly. Some of its constructors leave argument fields unassigned, which Java rejects for fields that must be definitely assigned. Every constructor should leave the object fully and predictably initialized, so the class builds and unused slots hold a known value.

RestartLambda carries up to seven captured values in arg0 through arg6, plus changed and caseIndex, and has several overloaded constructors for different call shapes. Three of them stop partway. One sets arg0 to arg2, changed and caseIndex. Another sets fields up to arg5 and skips arg6. The one taking (Object, Object, boolean, Object, int, int) stops at arg3. The fields are probably final, so the compiler reports them as possibly uninitialized. Even if they are not final, an explicit value makes the intent clear.

I plan to assign null to each unused slot directly in those constructors. Giving the fields an initializer would clash with final fields that are also set in constructors. Dropping final would lose immutability. Chaining through this(...) is awkward because the parameter shapes and the boolean positions differ between overloads. Other files that construct this class should still be checked to see which overload they use. A test should build each overload and confirm that the unused args are null and that invoke still dispatches correctly on caseIndex.